The parameter `SuperAdminOnly` uses for its back action is named `onBackClick`. That name is out of step with how the rest of the UI code names back callbacks, so callers that pass it by name read oddly. Rename the parameter to `onBack` so call sites are consistent. Behaviour should not change.

`SuperAdminOnly` takes a role, a back callback and content. A null role shows `CenteredLoading`. A role that fails `isSuperAdmin` gets a Scaffold with a `HawkBackTopBar` titled "Not available" and a `CenteredMessage` whose "Go back" action fires the same callback. Any other role renders the content. The callback is currently called `onBackClick`. I want it named `onBack` to match the naming used elsewhere. This is only a rename: the loading-first ordering and the refusal UI stay as they are.

Inside the function the parameter is used in exactly two places, the top bar's back action and `onAction` on the message, and both need the new name. Callers that pass the argument by name (`onBackClick = ...`) will stop compiling, so I still need to find them across the project and update them. Positional callers keep working. There is no behaviour to test beyond a successful build. A UI test that taps "Go back" for a non-super-admin role and checks the callback fires would confirm the wiring is intact.